The REST service class in the app carries more code than its job needs. Request logs build the "#sequence service [messageID]" tag by hand, while response and error logs build it elsewhere, so the three formats can drift apart. The describe step also accepts any object, though every call is about a message bean. A comment about message IDs above the method that hands results to the activity is out of place. The class should be smaller and easier to read, and all three log lines should use one tag format.

At present postToActivity gets the activity's Handler, logs a warning and returns when it is null, and otherwise builds a Message in a local variable before sending it. A comment about which message IDs are used sits above it, and it does not describe what the method does. logRequest builds the "#callSequence serviceName [messageID]" string inline. logResponse and logError pass their Object param to describe, which checks instanceof MessageBean and otherwise falls back to String.valueOf(param). I want one describe(MessageBean) that all three log methods share. That gives request, response and error lines the same tag. I also want to drop the comment and send obtainMessage's result directly.

The risk is in the casts. logResponse and logError take param as Object, probably because the RestClient base class declares them that way, so I keep the signatures and cast to MessageBean at the call. This only works if every caller passes the MessageBean it started with. Before, a null param or some other type still logged. Now a non-bean param throws ClassCastException and a null param throws NullPointerException. So before relying on the casts I need to check in RestClient what it passes as param on every success and failure path. A test should check that a request and its response log the same "#n service [id]" tag, and that a null handler still logs the warning without sending.